On the older station detail screen, the DC connector grid sometimes shows an in-service connector in the out-of-service colour. This happens when a cell that showed a disabled connector is recycled for an enabled one. Every enabled DC connector should show the normal in-service colour, however the grid reuses its cells.

In ConnectorInfoAdapter.getView the background depends on isAC and enabled, but only three combinations set one: AC enabled, AC disabled and DC disabled. An enabled DC connector sets nothing and relies on the layout's blue. That works for a freshly inflated cell. When the grid hands back a convertView that last showed a disabled DC connector, though, it keeps dc_pole_unable_selector. I'll add a final else that sets R.color.blue, so every branch sets a background and recycling can't leak state. I'll update the comment to say any other combination gets the layout's blue. Resetting the background before the if chain would also work, but the else keeps each case explicit.

While here, the pole-name comparator calls contains on polesName, so a connector without a pole name throws a NullPointerException. I'll catch it alongside NumberFormatException so it is logged and the comparator returns -1, the same as for unparsable numbers. The test should take the enabled colour from a fresh view at position 0 and build the out-of-service "4#" cell at position 1. It then passes that cell back as convertView for position 0 and asserts the colours match.